The Call/Locate button setup in MainActivity is hard to follow. Its fields and parameters carry unclear names such as $vio, $context and $receiver. $vio in particular gives no hint that it tracks whether the extra-options panel is open. The other button initializers have the same naming problem. I want clear, consistent names across these classes, with no change to how the buttons behave.

CallButtonInitializer keeps three fields set from its constructor: the MainActivity, a shared Ref.ObjectRef holding the current context, and a shared Ref.BooleanRef. In invoke it wires the button's label to the binder through CallLocateTextUpdater and sets ScheduleCarClick as the click listener. Both collaborators are given the initializer itself, so they read the shared refs at update or click time. The names $context, $vio and $receiver hide their meaning. OptionsToggleClickListener's doc says the boolean records whether the options panel is shown, so I will call it optionsOpen. The context ref becomes context, and the Button parameter becomes button. The fields keep their package-private visibility and the activity field keeps its name. I am only renaming, so the constructor order, the connect call and the click wiring stay as they are. The message string passed to checkParameterIsNotNull also stays the same.

The sibling initializers need the same renames so the names match across all of them: CallByButtonInitializer, EstimateButtonInitializer, CancelButtonInitializer and SeatsInputBinder. In those classes other than CallByButtonInitializer, $activity also becomes activity. CancelButtonInitializer's listener class gets a clearer name as well, and OptionsToggleClickListener's $this_apply becomes button. CallLocateTextUpdater and ScheduleCarClick probably read the old field names through the initializer, so I need to check them and update them to match, or compilation will fail. A test should confirm that the button label still follows the state and that a click still reaches the scheduling path with the same shared context and optionsOpen refs.